The splash activity no longer builds against the reorganized modules. The auth manager, the JS callback interface and the vivo exit handling have all moved or been replaced, and the splash screen still points at the old classes and methods. The sibling screens, the main tab activity and the web view fragment, already use the new API. The splash screen needs the same treatment so the app compiles again. Its behaviour should stay as it is today: the one-shot WeChat bind guard, the vivo double-back exit flow, and JS calls from the bridge reaching the game surface.

Today SplashActivity2 imports account.vivo.VivoAccountManager, auth.AuthManager and jsbridge.JsCallback. In startWechatBind it checks bindRequested and then AuthManager.isBound(). If that is false, it calls reset(this) and then bind(...). One of the three bind-result routes also calls reset(this) and clears bindRequested. On a vivo device, the second back press calls VivoAccountManager.initSdk with a ResultCallback whose onSuccess is empty. The surrounding comment says the process ends only on failure.

The modules have been reorganized. AuthManager now lives in app.auth and exposes release and isBinding. JsCallback lives in callback. The vivo exit prompt goes through SwitchPolicyManager.getInstance().getModel().showExitConfirm. MainTabActivity and WebViewFragment already follow that pattern, so I mirror them here and don't invent a local wrapper. I swap reset for release and isBound for isBinding in both bind paths, and I keep the existing bindRequested logic as it is. The new JsCallback probably requires onEvaluateJs, so the anonymous callback has to implement it. I route it through getSurfaceView().post(...) with loadUrl, so the bridge can call it from any thread and the surface still gets the call on its own thread. The empty onSuccess body stays as it is.

One thing to check is the semantics. isBinding probably means "a bind is in progress" rather than "already bound", which differs from isBound, so I should confirm that the new AuthManager means the same thing. The comment above the vivo call still names initSdk and should be updated. Tests should cover three things. First, a second startWechatBind call before the result arrives does nothing. Second, after a bind result on that route, release runs and bindRequested is cleared. Third, onEvaluateJs loads the script on the surface view. On the vivo path, the activity should stay alive after showExitConfirm reports success.